The filter state class injects its four preferences (age range, distance, looking-for, online-only) through a type whose name is unclear and whose only method is a single letter, used both to read and to write. That makes the class, and the providers and member injectors that feed it, hard to read and easy to misuse. The filter state should use the named preference type from the rx preferences library, with plainly named set and get calls, matching the other user-data classes. Its behaviour must stay exactly the same.

Right now FilterState holds four injected g_2 fields. resetDefaults writes a packed 18–60 age range, a distance of 100, "women" and false through the opaque a(...) call. The apply path copies the age range, distance and looking-for values from a DiscoveryFilterV3 and always clears online-only. The problem is readability, not logic. The same a name means write here, read in other places, and on the backing store it means both an integer and a boolean getter. I can't tell which operation a call site performs without tracing the overload.

I want to switch to the library's Preference and RxSharedPreferences types everywhere together, not just in this class. Dagger binds by full generic type, so Preference<Integer> and g_2<Integer> are different keys. If I change only the fields, the graph breaks. That means FilterState_MembersInjector has to change its provider types in the constructor and in create, and the modules that provide these bindings have to change too. UserFeatures and InvitesModule move the same way. I still need to check the module that provides the filter preferences.

On the store side, I map each overloaded a to getInteger or getBoolean by the type of its default value. The single-argument e becomes getString, with no default. Writes become set and reads become get. Otherwise nothing moves: the existing comments about errors reaching subscribers as onError and about online-only being cleared stay true. A test should confirm that resetDefaults stores the packed 18–60 range, 100, "women" and false. It should also confirm that applying a filter stores its values and leaves online-only false even when the preference was true beforehand.